Three tests each carry their own copy of the loop that clicks through the first-run screens: language choice, permission prompt and word download. The copies have already drifted in iteration cap, tapped labels and stop condition. The walk-through belongs in one place in the test host, so every test reaches the same state the same way.

GameFlowTest and AdsTest loop up to 60 times while host.stack is not empty. Each pass settles, grants any pending permission request through answerPermissions(true), and clicks "English", "OK" and "Download" when findText finds them. StoreDialogsTest runs the same kind of loop but caps it at 30, taps only "English" and "OK", and stops once app.stack.size() drops to 1 or below, because it needs MainActivity to stay on top. I'll move one version into AppHost, taking a depth parameter. The loop runs until the stack is at or below that depth. Callers pass 0 to run until everything closes, or 1 to keep the main screen.

Writing the condition as i == 0 || stack.size() > depth makes the first pass always run. That matters for StoreDialogsTest, where the stack may start at size 1 right after launch. Using 60 iterations for everyone and adding "Download" for StoreDialogsTest probably does no harm, since clicking only happens when the view exists, but I should confirm that no download button shows up there. Each test then replaces its loop with a call, and the unused View imports may need a look.